In the exam-arrangement, paper-management and watch-history screens, the field that holds the row chosen for deletion is named `curTopic`. It is not a topic. It is an index into `mData`. The misleading name makes the delete flow harder to follow and easy to misuse. The field should get a name that says it is a list position, with the same name in all three screens. Behaviour should not change.

In this activity, tapping `ll_menu_del` stores `helper.getLayoutPosition() - getHeaderLayoutCount()` in `curTopic` and opens `delDialog`. The dialog is built once and reused, and its confirm button reads the field at click time to call `delTest(mData.get(curTopic).getTestId() + "")`. When the delete result arrives, the code calls `mAdapter.remove(curTopic)`. So the field is an mData position, shared by the click handler, the lazily built dialog and the result handler. The comments already call it an index, but the name says "topic". SJManagerActivity and HistoryActivity use the same pattern and the same name, although HistoryActivity stores the bound `position` directly instead of subtracting headers.

I'm renaming the field to `curPosition` in all three activities so the code reads consistently, and updating the comments that mention it. It is a pure rename. I'm keeping the `Integer` type and the header subtraction exactly as they are, so nothing behaves differently. The field is package-private, so I still need to check that nothing else in the package refers to `curTopic`. A test would only need to confirm that deleting a row still removes the right item.